The callback types in this code are a mix of project-local interfaces (ItemConsumer, SuspendAction, Callback, ComposeLambda) and a few names whose purpose is unclear (nf1, lf1). Each of them stands for a plain one-, zero- or three-argument function. Because of this, lambdas and function references written in Kotlin, such as a `(Any?) -> Any?` listener or a `viewModel::handleAction` reference, cannot be passed straight into the dispatchers and UI helpers, and the Java and Kotlin sides do not line up. The callbacks should use the standard Kotlin function types, so that both languages share one callback shape.

LambdaDispatcher is declared as implementing ItemConsumer. Its cases cast their captured values or their input to ItemConsumer: the font setter in case 17, the snapshot listener in case 4, the home listener in case 12 and the event sink in case 27. Meanwhile HomeContent's companion HomeSectionContent is Kotlin, and I want its listener to be a real `(Any?) -> Any?`. Once that is true, the value that case 12 pulls out of `second` is a Function1, not an ItemConsumer. It would fail the cast with ClassCastException, which is exactly the mismatch the class comment warns about.

So I am switching LambdaDispatcher itself to implement Function1 and retyping those casts to Function1. I am doing this rather than adding adapters that wrap ItemConsumer in Function1, because every one of these interfaces already has the same single invoke shape, and wrappers would double the indirection for nothing. The same move has to happen across the related files. StateActionHandler and SettingsActionReference become Function1. Case 23 in StateActionHandler adds a Function1 to CallbackRegistry.listeners. The button helpers take Function0, drawWithContent and listSection take Function1, titledPage invokes its content as Function3, and ComposeUtils casts its cached SettingsCallback instances to Function0 and its handler to Function1.

What I still need to check is whether every object that reaches these casts actually implements the new interface. SettingsCallback must be a Function0, and whatever LambdaDispatcher hands to its own listeners must be a Function1. Otherwise the cast failures just move to a different place. CallbackRegistry.listeners probably needs its element type updated too. A test should drive case 4 with two unequal IdSnapshots and a Kotlin lambda listener, and confirm the listener receives the new snapshot. It should also check that equal snapshots do not reach the listener. A second test should build the home list through case 12 with a `(Any?) -> Any?` listener and confirm no ClassCastException is thrown.